The failure path in PostLibraryUsageCoroutine logs through an unclear Timber call, `Timber.a.f`, instead of the standard Timber error API. Failed library-usage posts should be logged at error level, with the exception and request description, through the normal API, like the other network failure handlers.

The catch block in PostLibraryUsageCoroutine passes the exception and the `describeFailedRequest` text for `library/usage` to `Timber.a.f`, an odd path whose meaning I can't easily read. The block then sets `serverAPIOperationClientError`, builds a WARNING result key and calls `LibraryUsageSyncTask.notifyFailure`. I'm replacing the log call with `Timber.e(ex, ...)` and keeping the same arguments. That is the public Timber facade, and it is what the related handlers are moving to. Among them are FetchLibraryUsageCoroutine, postQuizUsage and the download operations, which use `Timber.e` for failures and `Timber.w` for cancellations.

Nothing else in this block changes. The error code, the result key level and the failure notification stay exactly as they are, so the only difference is how the log line is emitted. I'm not switching this to `Timber.w`. This catch has no cancellation branch, so every failure counts as an error. A test should force the request to throw and check two things. First, an error-priority log entry carries the exception and the `library/usage` description. Second, the task still ends with `serverAPIOperationClientError` and `notifyFailure` is called.